The toast calls in ReadbookDown, and in the other reader and shelf classes, pass a bare 0 as the duration. A reader can't tell that this means a short toast. Replace these magic numbers with Android's named constants so the code says what it means, with no change in behavior.

In ReadbookDown there are three Toast.makeText calls that pass 0 as the duration. Two are the "没有上一章节" and "没有下一章节" messages in the previous- and next-chapter click handling. The third is "获取章节信息失败", shown when the chapter cannot be loaded. In Android's API, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same duration and makes the intent readable. I don't want a wrapper helper or a shared duration field. The plain constant is the idiomatic fix, and it keeps each call site self-explanatory.

This is one piece of a cleanup across the codebase. The same literal appears in Readbook, ReadbookHandler, DownPageTouchListener, VersionInfoHandler and SlidingDrawerFileBrowser. Nearby in that code, bare visibility codes (0 and 8) and layout-param values (-1, -2) also need their View and ViewGroup.LayoutParams names. No behavior should shift, so there is little to test. It is worth checking that ReadbookDown still compiles and that the chapter-boundary toasts still appear briefly.